The news details screen calls things like `remoteConfig.d(...)`, `layoutManager.P0()`, `newsDetailsRv.i0(0)`, `G(0)` and the shimmer's `b()` and `c()`. Nobody can tell what these do, and they don't line up with the real Remote Config, RecyclerView or Shimmer APIs the rest of the app is moving to. The analytics events on this screen also pass a possibly-null article id.

The screen should use the libraries' documented, readable calls, and always log a non-null article id. Behaviour must not change: ad gating, scroll-to-top, text resizing, the loading shimmer and analytics should all work as before. This matters so the screen builds against the real libraries and can be maintained.

Today the fragment reaches into its dependencies through short names whose meaning is unclear from the code alone. `adsEnabled` reads `remoteConfig.d("enableAdBannerForNewsDetails")`. The scroll-back logic calls `layoutManager.P0()` and `newsDetailsRv.i0(0)`. The text-resize observer fetches a row with `newsDetailsRv.G(0)`. `toggleLoadingIndicator` calls `newsDetailsShimmer.b()` and `c()`. The navigation type is pushed through `viewModel.setNavigationType(it)`. Every analytics call builds its map with `"_ArticleId" to newsId`, where `newsId` is a nullable `String?`.

For each short call I decide its intent from the surrounding code and comments, not from the name.

- `adsEnabled` is a flag keyed by a config name, so it becomes `remoteConfig.getBoolean`.
- The scroll block's comment says it scrolls back only when the first visible item isn't already the article. So `P0()` here is `findFirstVisibleItemPosition()`, and the animated scroll is `smoothScrollToPosition(0)`. I go by this comment deliberately, because the home screen's equivalent block means "last visible" by the same short name.
- The resize observer works on a view holder at adapter position 0 and tolerates null, which matches `findViewHolderForAdapterPosition(0)`.
- The shimmer's pair goes to `startShimmer()` in the loading branch and `stopShimmer()` in the done branch, matching the order in which the view is shown and hidden.

The same kind of replacement runs through the home screen and the base activity, where Toast, Timber, Prefs and `AppCompatDelegate.setDefaultNightMode` take over. I keep this file consistent with them.

For analytics I substitute `newsId ?: ""` in every map: landing, navigate-to-source (both the menu item and the click listener), add-to-fav, resize text and related-article. With a bare `String?` the maps probably don't fit what `logEvent` expects once the other values are non-null strings. An empty string also keeps the key present rather than dropping the event. I considered returning early when `newsId` is null. That would silently lose landing events, and the other fields already fall back to `""`, so the fallback keeps the existing pattern.

For the navigation type I switch to assigning `viewModel.navigationType = it`. I still need to look at `NewsDetailsViewModel` to confirm it exposes a settable `navigationType` property and that no setter function is left that other callers rely on. Other places that use these same library calls, the `adsEnabled` consumers, and the Shimmer and Remote Config dependency declarations also need a look so everything resolves.

Edge cases:
- When `newsId` is null the events carry an empty id, which is a change in payload, not in whether the event fires.
- `toggleFavorite(newsId, menuItem)` still receives the nullable id, so its own null handling is unchanged.
- If position 0 has no view holder yet, the `?.` chain still does nothing, as the comment describes.
- When the first visible position is already 0, no scroll happens.

Tests should pin these down:
- With a null id, each of the analytics events logs `_ArticleId` as an empty string.
- The scroll-to-top fires only when the first visible position is non-zero.
- A loading true/false sequence starts and then stops the shimmer and leaves the list visible.
- `adsEnabled` follows the boolean value of the config key.
- The `nav_type` argument ends up in the view model's navigation type.